Date-range checks across the app decide validity by comparing DateUtils.compareDate's result against the bare numbers -1 and 1. A reader has to guess which one means "before" and which means "after". We want these checks, and their comments, to state that meaning by name, so the start/end and past/future rules are easy to read and hard to get backwards.

Right now both pickers in this fragment reject a date when compareDate returns -1. The start picker calls compareDate(timeEnd, start) and the end picker calls compareDate(end, timeStart). Either way, -1 means the first date falls before the second. In that case a toast says the end must be later than the start, and timeEnd and its label keep their old values. The comment above the end check also spells out "-1". The same literal shows up in the receivables, insurance and agency screens. The registration-date pickers use 1 to mean "after today". I plan to compare against named DateUtils constants, TYPE_BEFORE and TYPE_AFTER, instead of the numbers. I'm not changing the return type of compareDate, because that would mean touching every caller's logic rather than just its wording.

Behaviour has to stay the same. TYPE_BEFORE must equal -1 and TYPE_AFTER must equal 1, which I still need to confirm inside DateUtils. Equal dates keep passing, and the argument order stays as it is. The comments should use the constant names too. A test should pin down three cases: end before start is rejected, equal dates are accepted, and compareDate returns exactly these constants for each ordering.